In the self-care home's service editor dialog, a long list of services can probably push the Save button below the bottom of the screen, so a user can reorder services but cannot save. Save should stay on screen, and the test should catch it when it does not.

The test for reordering services opens the editor with onItemServiceClick(10). It runs the dialog's RecyclerView through layOut, then calls performClick on the move-up button and on btn_save. performClick works on any view, even one that is hidden or outside the window, and layOut probably forces a layout the dialog would not get by itself. So the test passes even when a real user could not reach those buttons. That is probably how a Save button pushed off screen went unnoticed.

I will use the shared TapTarget.shown helper, which the other UI tests already use, on both the move-up button and Save. I expect it to fail when the view is not visible and laid out. Being shown is still not enough for Save, because a view can be visible and still sit past the bottom edge. So I also read its location in the window and assert that its top plus its height is no more than the root view's height. The dialog layout probably needs fixing as well, so that the list scrolls while Save stays fixed. Once both taps pass, the test still checks that key_item_list gets saved.